The background upload service stops when a queued row has no image path: it throws before sending anything, and every row after it is never uploaded. Rows without an image should still be sent, with their other fields, and the rest of the queue should carry on.

Right now, for each cursor row, uploadIntentService reads the image column as a local path and builds a File from it unconditionally. When that column is null, new File(image) throws. That happens before any request exists, so the service thread dies and the remaining rows are left unsent. The fields around it, such as year and crop, are read the same way and need nothing special.

I'll keep the multipart body as a possibly-null MultipartBody.Part. I'll build the File, RequestBody and "image" form part only when image is non-null, and otherwise pass null so the request goes out without the image part. I prefer this to skipping the row, because the rest of the record is still worth uploading. Retrofit probably omits a null part, but the API method's signature and the server's handling of a missing image still need a look. A test should feed a cursor with a null-image row between valid rows and check that all rows are sent, with the null row lacking the image part.